The toolbox's AI summary has nowhere to go once a page's summary is ready. Nothing hands the result on, so the summary page never opens. When a summary result is ready, its page should open with the result's address and app state, so users actually see the summary.

JSApiBizHandler is a small holder of static helpers for the business JS APIs. It covers the flow window and the share, which calls back with the shared value and is also used by the long-press menu's "share picture". It has no path for an AI summary result. The toolbox is gaining a summary tool that has CMS settings for the summary page, a verify service, a content script and blocked hosts. Its finished result needs a way to open its page.

The simplest route is a static dispatchSummaryResult that takes the result JSONObject. It sends MessageDef.JUMP_WEBPAGE through MsgDispatcher, so whoever handles page jumps opens the summary's address. That keeps the handler from knowing about windows. I assume the JUMP_WEBPAGE handler accepts a JSONObject as its payload. I still need to confirm that, and what happens if the result lacks an address. I'll update the class comment to mention the summary. A test should check that dispatching a result opens a web window at the result's address.